The gun select screen still reads and writes player progress through the old names on the data class: gun states, selected gun index, gun levels, gold and jewel getters, the next-screen code, and the flag for returning to the ready screen. It also calls button and view methods that have since been renamed. The game data now lives in one consolidated class, with the gun-owned state kept as hero state. The screen should use that class and the current button, view and screen APIs, so that it builds again and buying, equipping, upgrading and navigating all act on the same saved progress.

Right now the screen drives everything from GameData fields that no longer match the consolidated data class. selectGun switches on gunStates to choose the buy button's image. When it reaches an owned gun it records selectedGunIndex, clears whichever gun was marked 1 and marks the chosen gun as joining the battle. Once gunLevels reaches 5 or more it shows the maxed image and sets state 2. The state switch writes nextScreenCode, the header draws gold, jewels and points, and the return button checks openReadyScreen. All of these have to point at the consolidated data. The gun arrays become heroStates, heroIndex and heroLevels, the screen code becomes gameState, the currencies become the public gold and jewels fields, the third number becomes getLevel(), and the return flag becomes openedFromReady.

The widget calls need the same treatment. replaceImage becomes setImage, and destroy on the buttons becomes release. The old setEnabled(true) becomes setState(0), and that deserves care because the code after it depends on the button state. When a gun is below level 5 and the button is still in state 2, that state is reset, and when a gun is at level 5 or above the state is forced to 2. Putting 0 into each case branch means the usable state is set first and the maxed check can still override it. The flash images borrowed from the current screen at load now come from successBlockImage and buySuccessImage. They are still borrowed and not created, so unload must still not destroy them. For the shop button the view call becomes clearScreens.

I'm doing a straight mapping onto the new names and not wrapping the old getters in compatibility shims. GunSelectScreen2 is moving to the same fields (gameState, gold, jewels, getLevel) at the same time, and keeping two ways to reach the same saved values would make them easy to let drift apart. GunSelectScreen2 still indexes gunStates[1] in its guide path, so I need to check which array the consolidated class actually exposes there. The header order also needs a look. After the rename this screen draws gold at x 225, jewels at 312 and the level at 493, while GunSelectScreen2 draws the level at 225, gold at 312 and jewels at 493. I should confirm which order matches the header artwork before relying on it.

One line is more than a rename. The first stat bar width used gunBaseStats[selectedGun][0], while the second and third bars already use gunUpgradeStats for columns 1 and 2. I'm reading all three bars from gunUpgradeStats so that they come from one table, each adding the level times 10 and scaling so that 150 fills the bar. It is worth checking that column 0 of gunUpgradeStats holds the value the first bar is meant to show.

For edge cases, selectGun indexes heroStates and heroLevels directly, so heroIndex has to be 0 to 3 whenever it is loaded from saved preferences. A missing key gives the starting value, but that starting value must be a valid index. The loop that clears the current joining gun stops at the first 1 it finds, which relies on only one gun ever being marked at a time. A locked gun with state -1 keeps the buy image. Tapping a head that is already selected and locked opens dialog 4, and the buy button opens dialog 5 for owned guns.

Tests should pin down several things. Selecting a locked gun should show the buy image in state 0 and leave heroIndex unchanged. Selecting an owned gun should set heroIndex and move the joining mark so that exactly one entry equals 1. At level 5 or above the button should show the maxed image in state 2, and switching back to a lower gun should return it to state 0. The return button should go to ReadyScreen when openedFromReady is set and to LevelSelectScreen otherwise. Leaving in state 1 should write gameState 3, and state 0 should write gameState 2.